The composable helpers use cryptic references, R.l_2.a and R.S_2.i, for the remember-slot empty sentinel and for the structural equality policy. Readers cannot tell what these values mean. I want every remember check and every state creation to name the Compose concepts directly, so the code reads like ordinary Compose with no change in behavior.

Right now remembered() and EditNameDialog compare composer.rememberedValue() against R.l_2.a to detect an empty slot. EditNameDialog builds its expanded state with R.d_2.K(false, R.S_2.i). From how they are used, R.l_2.a is the Composer empty marker and R.S_2.i is the structural equality policy. In Java callers the sentinel is even typed as R.S_2, which makes it more confusing. I will replace the comparison with Composer.Empty. I will pass structuralEqualityPolicy() as the policy and import it in this file. R.d_2.K stays as it is, because I am only renaming its arguments, not rewriting the state factory.

The same substitution has to go through the sibling helpers and the Java lambdas. There the local sentinel variables become plain Object typed as Composer.Empty. Where a policy is kept in a local variable, it needs the explicit type argument <Any?>. Once it is unused, the R.S_2 import can go. I still need to confirm that Composer.Empty really is the same instance that rememberedValue() returns. If it is not, every remember would reinitialize and reset state on each recomposition. A test should check that expanded and text state persist across recompositions.